Null-parameter checks across the codebase go through a homegrown helper, Preconditions2, which lives in more than one package (runtime and checks) under one name. The checks should use the standard Kotlin runtime intrinsics instead, so that there is one consistent source and one consistent failure behavior.

Right now AndroidOpenMeasurementRepositoryDefinition.invoke calls Preconditions2.checkNotNullParameter on both its receiver scope ("$this$single") and its parameters ("it") before it builds the repository. It imports Preconditions2 from runtime, while sibling classes such as NoOpLogger and StringValue import one from checks. TagValuePair even uses a different method name, checkParameterIsNotNull. Because the helper is duplicated, the exception type and message on a null argument depend on which copy a class picked up. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the standard semantics, so I am pointing every call site at it rather than merging the local copies into one.

In this file the only changes are the import and the two calls. The parameter-name strings stay exactly as they are, and so does the construction with the main_dispatcher-qualified dispatcher followed by OmidManager. Other definitions, value classes, loggers and the areEqual use in StringValue need the same swap. After that, whether the Preconditions2 classes are still referenced anywhere needs a look. A test should pass null for `single` and for `it` and confirm that the standard exception names "$this$single" or "it".